The null checks in BulletSpan2's drawing code call a helper with an unclear name, zi.h_2, through methods n and k. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime null checks, and the same replacement is going on across the codebase. The bullet drawing itself must not change.

In drawLeadingMargin, BulletSpan2 checks the canvas, paint and text parameters with zi.h_2.n, passing each parameter's name. Before drawing the cached circlePath, it asserts the path is non-null with zi.h_2.k. These are plainly a named-parameter null check and a plain null check, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The rest of the codebase is moving the same way: PlaylistController, PageIndicatorDecoration and SubjectsComponentBuilder make the same swap. Using the standard runtime keeps these checks consistent across files, so I'm not wrapping them in a local helper or rewriting them as manual null checks.

I'm keeping the parameter-name strings ("canvas", "paint", "text") as they are, so any failure still reports the same argument names. The method only needs the Intrinsics import, and the span-start test and drawing logic stay the same. A test should check that the bullet is drawn only where getSpanStart equals start. It should also check that a null canvas, paint or text still throws.